The VIP discount dialog on the subscribe page closes on its own about a second after it opens: every tick of the page's countdown timer dismisses it. The dialog should stay open until the user acts, and its own countdown should keep pace with the page's.

Today, in SubscribeUiTask's else branch, any action not matched earlier is treated as the page's once-a-second timer. It writes formatCountdown() into countdownText and then calls vipDiscountDialog.dismiss(). So a dialog opened through show(activity, detail, getOverTime() / 1000) lives for at most one tick, and its countdown never advances. I won't stop the page timer or the dismiss logic somewhere else. The timer is the right heartbeat to share. The branch should refresh the page text and tell the dialog to tick, not dismiss it.

The dialog needs a tick() that advances its countdown. It should probably be a no-op when the dialog is not showing. The show entry point becomes showCoupon. The activity now exposes overTime as a property, and the seconds conversion by 1000 stays. The page countdown now goes into statusText, so the layout binding needs a look. A test should check that a timer action leaves a visible dialog showing, that its countdown moves, and that statusText gets formatCountdown().